A `HealthCheckDetails` with a FAILURE status cannot be built today. The builder requires a non-empty error code for failures but gives callers no way to supply one, so every failure report throws. Callers need to be able to attach an error code, and it should be kept on the built object.

Right now `Builder.build()` checks that `_testName` is non-null and non-empty. If `_testStatus` is FAILURE and `_errorCode` is null or empty, it throws "Healthcheck code must be provided if it is a failure...". Nothing on the builder ever sets `_errorCode`, so a failure can never be built. The existing comment even admits the builder has no setter for that code. The private constructor also copies only the test name and status and never copies an error code.

I'll add a fluent `errorCode(String)` setter that matches the other builder methods, copy `builder._errorCode` into `this.errorCode` in the constructor, and trim the comment. I'm keeping the validation as it is rather than loosening it, because a failure with no code is exactly what it should reject. An empty string still throws.

One thing to note is that when `_testStatus` is null it is still checked as not FAILURE, but the constructor then defaults it to FAILURE. That case can still produce a failure with no code, and I'm leaving it alone here.

Tests should cover three things: a FAILURE built with a code succeeds and returns that code, a FAILURE without a code still throws, and a non-failure status builds without a code.